The Key class's documentation is partly in Chinese, including its class-level description and the comment on the user identity state keys. English-speaking maintainers cannot read it easily. Translate these comments into English so the purpose of the preference file and key names is clear, and leave the code unchanged.

Key holds pairs of String constants. The xxxData value names a SharedPreferencesUtil file, and the matching xxxKey value names the key inside it. ui.BaseActivity uses them together. The class Javadoc mixes Chinese and English, and the comment above StateData and Statekey is in Chinese. A reader who does not know Chinese has to guess what these constants mean. I am rewriting the class comment fully in English and wrapping it over two lines, and the state comment becomes "The user's identity state."

This is a comment-only edit. The constant names and their string values stay exactly as they are. Changing them would point existing code at different preference files or keys, and the app would lose stored data. Other Chinese comments remain, such as those for uid, invite code and reward amount. They are probably part of the wider translation effort happening in other files. No behavior changes, so no test is needed beyond confirming the build still compiles.